When the login step fails to reach the home screen, the diagnostic output can itself break: it assumes an error dialog exists, so when none was shown the real failure is hidden. The text dump also prints password fields in clear text. The failure output should be reliable, label the dialog clearly, and mask passwords.

Today, when the login activity starts nothing, the failure branch first prints the decor view of ShadowAlertDialog.getLatestDialog() and only then calls show("2-login-error", login). If no dialog was ever shown, getLatestDialog() probably returns null, and the branch fails with a NullPointerException instead of reaching the IllegalStateException that explains what went wrong. It also loses the screenshot, since show() runs second. I'll call show() first, then print the dialog only when messageShown() reports one. I still need to check that messageShown() covers exactly the case where getLatestDialog() is non-null. Before the dialog dump I'll print a "== Dialog on <activity simple name> ==" header so the dialog text isn't mixed into the screen text above it.

In the text printer, an EditText that is empty but has a hint still shows the hint in brackets. A field that uses PasswordTransformationMethod shows its real contents, so I'll swap every character for a bullet. This branch is an else-if after the hint case, so an empty password field still shows its hint. A test should cover a login failure with no dialog and check that the exception thrown is the IllegalStateException. It should also check that a filled password field prints as bullets of the same length.